The search engine list generators still iterate collections with explicit iterators and keep unused imports. A short-named local list in the SortedSearchEngines constructor hides what it holds. Tidy this code so it is shorter and easier to read, with the generated output staying exactly the same: same grouping, same ordering, same sections.

Today the SortedSearchEngines constructor walks the incoming searchEngines list with a hand-driven Iterator. Each engine goes into majorSearchEngines if it is major or its country name equals countryName. Otherwise it is appended to a per-country list in the countrySearchEngines TreeMap, which sorts by country name, and that list is created on first use. The iterator is never used to remove anything, so an enhanced for loop behaves the same and reads better. Dropping it makes the java.util.Iterator import unused. I am also renaming the per-country local from se to countryEngines so its role is clear. I keep the explicit get, null check and put rather than switching to computeIfAbsent. That keeps the change purely mechanical and leaves the grouping logic as it is.

SearchEngineXMLGenerator has the same explicit iteration over countrySearchEngines.entrySet() through a temporary Set and Iterator. I will rewrite it as a for-each over the entries and remove the now-unused Iterator and Set imports there. Iteration order still comes from the TreeMap, so the sections should come out unchanged. A test that compares generated output before and after on the same engine list would pin down that ordering and grouping are preserved.